The customer sheet result callback relies on unclear runtime types (`g_2` with a bare `a()` method, and `j_2`) instead of the standard Kotlin runtime function-adapter and function-reference types, as other callbacks in the project now do. It should use the standard types while keeping its behaviour. Two handlers wrapping the same `FlowState` must still compare equal and hash alike, so that registering or replacing the callback stays predictable.

`ResultHandler` forwards customer sheet results to `FlowState` and implements `CustomerSheetResultCallback` plus `kotlin.jvm.internal.g_2`. Its `a()` builds a `j_2` reference to `FlowState.handleResult` bound to `handler`. `equals` and `hashCode` compare and hash whatever `a()` returns, so equality follows the bound `handleResult` reference. I am moving it onto `FunctionAdapter` and `getFunctionDelegate()`, with a `FunctionReferenceImpl` as the delegate. The `x_2` and `FunctionReferenceAdapter` reference classes are moving to the same base in this change, so this callback should follow rather than keep the old names.

The risk is the constructor argument order. The old call passes arity, flags, owner, receiver, name, signature. The new one takes arity, receiver, owner, name, signature, flags. I keep arity 1, flags 0, the `handler` receiver, the `FlowState` owner, and the exact name and JVM signature strings. Swapping any of them would probably make the reference compare differently and break deduplication. `equals` keeps its `is ResultHandler` check and only switches to the new accessor. A test should check that two handlers around the same `FlowState` are equal with matching `hashCode`, and that handlers around different `FlowState` instances are not equal.